The collage save's trim step crops saved collages one pixel short in each direction. It drops the last column and row of content, and content only one pixel wide or tall is not cropped at all. The crop should keep every content pixel, including both edges.

In SaveCollageTask6 the crop size is computed as RIGHT - LEFT and BOTTOM - TOP2. Those bounds are the first and last content columns and rows, both inclusive. Content in columns 10 through 40 is 31 pixels wide, but the code gives 30, so the crop at LEFT loses column 40 and the bottom row too. A single row or column of content gives zero, and the comment treats that as a case that returns the original, which is really a side effect of the same mistake. The fix is to count both ends by adding 1 to width and height. I keep the `<= 0` guard as it is. An empty bitmap leaves the bounds inverted, and that still comes out non-positive with the extra 1, so the original is still returned.

The sibling save tasks (2, 4, 5 and PhotoSaveTask) have the same span calculation, and I am fixing them the same way. The other variants that are not open yet probably need a look too. I also correct the example comments. Tests should cover content in columns 10 to 40 giving width 31, a one-pixel-wide strip giving a width-1 crop, an all-empty bitmap returning the original, and content that reaches the last column or row not going past the bitmap's edge.